The chat screen's message refresh delay is defined in two places: a named constant and a repeated 30-second literal where the refresh timer is started. A comment warns they must be kept in step. Make the delay come from one source so changing it can't leave them out of sync.

In ChatActivity, REFRESH_CHAT_MSG_TIMER_DELAY holds 30 * 1000 ms, and its comment says startRefreshChatMsgTimer repeats the same literal, so the two must be kept in step. That method stops any running timer, sets isRefreshChatMsgTimerOn, and posts refreshChatMsgRunnable with a hard-coded 30 * 1000. Anyone who tunes the constant without noticing the second literal gets a first poll and a timer start that disagree.

The simplest fix is to pass REFRESH_CHAT_MSG_TIMER_DELAY to handler.postDelayed and drop the "keep in step" sentence from the comment, since there is no longer anything to keep in step. The value stays 30 s, so behaviour doesn't change. Other places may still use a bare 30 * 1000 for this delay, for example where the runnable reposts itself, and they still need a look. A test can check that starting the timer schedules refreshChatMsgRunnable after exactly REFRESH_CHAT_MSG_TIMER_DELAY.